When a new minimap generation starts while a previous one is still running, the old job keeps running alongside the new one. Its frame loop also checks the wrong job for cancellation, so both jobs can write snapshot frames and race on the results. Starting a new generation should stop any earlier one. Each generation should stop producing frames as soon as it is cancelled.

Right now each generation call launches a job on a fresh `CoroutineScope(Dispatchers.Main)` and assigns it to `createSnapshotTask`. The previous value is overwritten without being cancelled. The only stop path is `cancelCurrentLoad`. Before each frame, the frame loop looks up `createSnapshotTask` and checks `isActive` on it. Once a newer call has replaced that field, an older job is checking the newer job's state, which is active. The older job therefore never sees its own cancellation and keeps generating frames. The fix cancels any existing `createSnapshotTask`, with a "CANCELLED" `CancellationException`, before launching the replacement. The per-frame checks then ask `currentCoroutineContext().isActive`, which reflects the job actually running that code. Both the single initial-frame check and the loop over `indiciesRemaining` need this. I still need to confirm that the enclosing function is a suspend function, because `currentCoroutineContext` requires one.

Reading the field was fragile even without the race, since it is shared mutable state read from inside the job. The coroutine's own context is always right. Cancelling the old job makes it throw at its next suspension point. The existing catch probably already handles `CancellationException` for `cancelCurrentLoad`, but I should check that it does not publish an error state that overwrites the new job's output. A test should start two generations back to back and assert that the first job is cancelled. It should also assert that only the second job's frames reach the LiveData.